The device list has no minor data for two kinds of item state. When a user opens or closes an item's shortcuts, the state is not stored, so the item does not keep it. Items that are Google Home API devices are never marked as such, because the item's flag for that always answers false. The list should keep the shortcuts opened state per item and mark Google Home devices when the Google Home service is available. That way cards can show both.

Today DeviceListMinorData only keeps holders for data kinds that cards ask for, such as a device limit. It registers none of the repositories that fill in an item's shortcuts-opened state or its Google Home origin. On the UI side, HomeItemUIBean.isGHADev hard-codes false and has no setter. DeviceListDataService.updateItemState records a state in its own map and then notifies, but nothing passes the value on to a repository of the config. So an opened or closed state goes nowhere, and Google Home devices look like any other device.

I want the list's own provider to make these repositories when it is constructed, so I'll add them in an init block through addRepository. ShortcutOpenRepository gets the cacheManager so it can take item updates. The data service then forwards each updateItemState to the config's minorDataRepositoryProvider.cacheManager.updateItem. DeviceListDataManager gains an onShowAllSubItemsChanged that writes isShowAllSubItems onto the mapped item. I register GHADeviceListRepository, built with a SimpleCacheUpdaterProxy, only when serviceOf<AbsGoogleHomeDeviceService>() returns a service whose n2() is true. The meaning of n2 is unclear from its name; I treat it as the service's gate. A null service should skip the repository, so no item is flagged. HomeItemUIBean gets a real isGHADev field with a setter for the repository to set. I still need to check whether that field must also be added to the bean's Parcelable write and read.

A test should check three things. The shortcut repository is always registered. The Google Home repository appears only when the service exists and n2() is true. An updateItemState call for the shortcut state reaches the cache manager and changes isShowAllSubItems on the matching item.